The player screen's top bar (back arrow, sleep timer, dim toggle, blue-light toggle) no longer builds: its calls to TopBarIcon and TimerIcon use argument names those composables do not declare. The bar should compile again and behave exactly as before, so the player screen and the rest of the app can build.

PlayerTopBar passes named arguments that do not match what TopBarIcon and TimerIcon declare. TopBarIcon takes iconID, onTap and background, but the back button passes icon, onClick and backgroundColor, and the two filter toggles pass icon and onClick. TimerIcon takes onTap, isExpandedState and timeLeft, but gets onClick, isTimerOn and timerLeftTime. With named arguments, each mismatch is a compile error. The same kind of mismatch shows up around the codebase: PlayingLullabiesScreen calls PlayerTopBar with onBlueLightFilterClicked, timerViewState and similar names, while PlayerTopBar's own parameters are onFilterTap, onDimFilterTap, onTimerTap, timerState, isDimmed and applyBlueLightFilter.

I'll change the call sites to the declared names rather than renaming the composables' parameters. Renaming TopBarIcon or TimerIcon would ripple into every other caller and probably reopen the same problem somewhere else. The values passed stay the same: timerState.isTimerOn feeds isExpandedState, and timerState.timerLeftTime feeds timeLeft. isActive is already correct and stays. PlayingLullabiesScreen's call into PlayerTopBar needs the same fix, and so do the other screens that fail for this reason. Success is mainly a clean compile. A UI test could also check that tapping the timer, dim and filter icons calls the matching callbacks, and that tapping the back icon pops the navigation stack.